The splash screen's Dagger module provides its View through a method named provideMainPageView, which looks copied from the main page module. Anyone reading the splash screen graph, or the factory and provider names built from that method, is led to think the main page view is being wired in. Rename the splash screen's View provider so its name says it supplies the splash screen view. The graph should stay wired exactly as it is now.

Today SplashScreenModule has a @Provides method, provideMainPageView, that returns the View the module holds. Dagger derives names from it: SplashScreenModule_ProvideMainPageViewFactory, its proxyProvideMainPageView helper, and the provideMainPageViewProvider field in DaggerSplashScreenComponent. That field feeds SplashScreenPresenter_Factory.create together with the members injector and getDataRepositoryProvider. The only problem is the name. It suggests the main page, which is confusing and risks mix-ups with the real main page module. I'll rename the module method to provideSplashScreenView. I could keep the old method and add an alias, but that would leave two bindings of the same type, which Dagger rejects. So it is a straight rename.

Because these names come from the method name, the factory class, its constructor, create, the proxy method, and the component's field and create call all have to follow. The factory and the component are generated, so a rebuild should produce the new names, and any checked-in copies have to be updated to match. The binding order stays the same: the view provider is still built before the presenter provider, and the activity injector is built last. The null check in get() and its message stay the same. I still need to search for other callers of the old factory or proxy name, such as tests. A test should confirm that injecting SplashActivity still gives a presenter holding the module's View instance.